The reservation date/time popup, like several of the app's screens, wraps nearly every view lookup in a cast to a concrete widget class (ImageButton, ImageView, LinearLayout, TextView) even when the call is only setVisibility, setEnabled, setAlpha or setOnClickListener, all of which exist on View. These casts add noise, pull in otherwise unneeded imports, and tie the code to the exact widget types in the layouts, so changing an ImageButton to a Button, for example, would crash the dialog with a ClassCastException. The dialog's behaviour must stay exactly the same.

Right now the dialog's show methods (showDateView, showDateTimeView, showDurationView, showHourMinuteView, showTimeView) start by switching visibility on info_tv, info_tv2, date_ll, time_ll and dur_ll. Each lookup is cast to TextView or LinearLayout first. The arrow controls (yearUp, monthDown, hrUp, dminDown and the rest) are cast to ImageView before their click listeners are attached. The conflict check and the OK handler cast dlg_ok_btn to ImageButton before calling setEnabled, setAlpha or setOnClickListener.

None of these calls needs the subclass. setVisibility, setEnabled, setAlpha and setOnClickListener are all defined on View. So each cast is a runtime check that only adds risk: if a layout ever swaps the widget type, the dialog throws even though the code uses nothing type-specific. The casts are the only reason the file imports ImageButton, ImageView and LinearLayout.

My plan is to call these methods straight on the View that findViewById returns and drop the three imports. I'll keep the TextView cast where the code really uses TextView API: setText on info_tv in showDurationView and showTimeView, and setTextColor on min in showHourMinuteView. The cast and the import stay for those, and probably also for the updateDateText/updateTimeText/updateDurationText helpers, which set text. I'll check those before touching them.

One option would be to fetch each view into a typed local once and reuse it. That would make the dlg_ok_btn pairs shorter. But it changes the structure of every listener block, and the real goal is only to remove unnecessary downcasts, so I'll leave the repeated lookups alone. Behaviour does not change: the same views are found, the same visibility states and alpha values (0.7f when there is a conflict, 1.0f when not) are set, and the same listeners are attached. The ampm visibility toggle also loses its cast, and is still gated on TimeFormat.is24HourFormat.

The same cleanup goes into AddReservationActivity, SearchResourceReservationAct and EditAbsenceAct_dds2, where ok_btn, search_btn, delete_btn, cancel_btn, from_btn, to_btn, allCboxRow_ll and cb_rows_ll get the same treatment. In those files I'll only remove an import if nothing else in the file still uses it. RelativeLayout can go from both activities. EditAbsenceAct_dds2 drops ImageButton but keeps Button. Calls like removeAllViews on cb_rows_ll keep their LinearLayout cast because that method belongs to ViewGroup.

Tests can't see any new behaviour here, so they should pin down that nothing changed. Open the dialog in each mode and assert which of info_tv, info_tv2, date_ll, time_ll and dur_ll are visible. Tap the up and down arrows and check the displayed values update. Set up a conflicting interval and confirm dlg_ok_btn is disabled at alpha 0.7, then a clear one for enabled at 1.0. Tap OK and confirm the result is still posted. Compiling alone shows that no removed import was still needed.